In forceOtaDeployObjectStagedInTargetDevices, the local names say "cancelled" even though the filter selects sativa devices whose OTA install state is "objectStagedInTarget". This misleads anyone reading the code. The names should match what the filter actually selects, and behaviour should stay exactly as it is.

The method filters space.getDevices() down to devices whose type is "sativa" and whose OTA state is non-null with an installState equal to "objectStagedInTarget". It then loops over the result and calls KushHelper's forceOtaDeploy for each device that has a non-null guid. The list is named sativaListCancelledObject and the lambda's boolean is objectCancelledSativa. Those names suggest a cancelled install, which is a different state. They were probably copied from a similar method that handles cancellations. A reader could easily conclude this method deploys to the wrong devices.

I will rename the list to sativaListStagedInTarget and the boolean to objectStagedInTargetSativa. I will update the loop and the return expression to use the new names. The predicate, the null check on getOtaState, and the deploy call stay the same. I am not extracting a shared helper with any cancellation handler, to keep this change small. Both names are local, so nothing outside the method has to change. Because behaviour is unchanged, existing tests should pass as they are. A test that only staged-in-target sativa devices get deployed would still be worth having.